The bullet-entity and ranged-item classes in this mod carry a lot of dead locals. The release handler and the projectile's hit, player-touch and per-tick hooks read positions, the world, the shooter and a self reference into variables that nothing ever uses. This triggers unused-variable and unused-import warnings, and it makes it hard to tell which values actually reach the procedures. The same pattern appears in the other weapon items. I want these classes cleaned up so that each method holds only what it passes on. Behaviour must stay exactly as it is: same shots, same procedure calls, same dependency keys.

In this item's release handler, the server-side branch reads the player's x, y and z into locals. It then calls shoot with power 1, damage 5 and knockback 5, and none of those coordinates are used. The projectile's living-hit hook does the same kind of thing after super and the arrow-count decrement. It stores the shooter from func_234616_v_, the three position components, field_70170_p as world, and this as imediatesourceentity. Then it builds a map containing only "entity" for TBulletHitsLivingEntityProcedure. The player-touch hook repeats that block unchanged. The tick hook does need x, y, z and world, because they go into the flying-tick procedure's map. There, only the shooter and imediatesourceentity are unused.

The fix is simply to drop every local that never reaches a dependency map. I am deleting them rather than wiring them into the maps. Adding keys would change what the procedures receive, and the comments already point out that the hit procedure gets only the struck entity. The remaining calls are all plain getters for position, owner and world, so they probably have no side effects and removing them should not change behaviour. I will still glance at func_234616_v_ to make sure it is a pure owner lookup. In the tick method I have to be careful to keep x, y, z and world, since they are still passed on.

Once these locals are gone, the Entity type is probably not referenced anywhere else in this file, so its import can go. I need to check the rest of the class before removing it. World stays, because the release handler's signature and the tick hook still use it. The sibling classes have the same dead blocks and need the same treatment: the stormtrooper rifle, Asd, Tesseract and the lightsaber. In each one I also need to confirm that the Entity or World imports are truly unused before dropping them.

A test should check that behaviour has not moved. Firing still produces one arrow with the same power, damage and knockback, and it still costs one point of durability. A living hit still decrements the stuck-arrow count by one and passes the struck entity under "entity". Touch still passes the player under the same key. The tick procedure still receives x, y, z and world. The build should also finish without unused-variable or unused-import warnings for these files.